The devote list fragment builds its list from the board response's user entry using the wrong element type, so the code no longer compiles against the current midier model. The list should hold the same type that `entity.user` actually is. Otherwise the contribution board cannot show the current user's own entry.

When the board response comes back with code "200", the fragment creates an `ArrayList<MidierBoardBean>` and adds `entity.user` to it. The `user` field on the board entity is probably now a `MidierBoardUserBean` rather than a `MidierBoardBean`, so that add no longer type-checks. Other parts of the project are being moved from loose or outdated generics to the concrete midier model types; for example, UserFragment now uses `ArrayList<MidierProfile>` where it used `ArrayList<Object>`.

I'll declare the list as `ArrayList<MidierBoardUserBean>` and import that class from the modle package. I'll keep the existing `MidierBoardBean` import, since the rest of the fragment may still use it. I need to check what happens to this list afterwards. If it goes into `MidierDevoteListAdapter` or a method that expects `MidierBoardBean`, that signature must accept the user type as well. A widening cast or `Object` would hide the mismatch instead of fixing it. A test should check that a successful response with a user entry puts exactly that entry into the list that is passed on.